Remove the redundant explicit casts on values read from observable flows and live data in MulticardUnavailableBinding. The values are already typed, so the casts only add noise. Behaviour must stay exactly the same, including the re-read of the flow before the canceled check.

In MulticardUnavailableBinding, the unavailable check casts the result of this.owner.multicardFlow.getValue() to Multicard twice. The first read feeds the refunded check and the second feeds the canceled check. Since the local is already declared as Multicard, the casts are probably redundant, assuming the flow is typed with Multicard as its element. I need to confirm that before dropping them, or the code won't compile. Other bindings and callbacks in the project have the same kind of redundant cast on getValue(), including a Boolean cast in a conditional and a String cast passed to setText, so the same cleanup applies there.

I keep both reads rather than merging them into one local. The comment states that the canceled check deliberately sees the flow's value at that point. The null handling also stays, so a null multicard still counts as available. A test should pin down the outcomes: fully booked, refunded, canceled, and null multicard should give the same results as before.